In TagDetailsActivityTest, the follow/unfollow test opens the interest-selection screen (CategorySelectionActivity) only to load tags, then leaves it running. That screen stays alive into the rest of the test and can interfere with it. Once its tags are loaded, the screen should be fully torn down.

Right now aTagFollowedAndUnfollowedOnItsPageIsSoOnTheServer builds CategorySelectionActivity with launch mode 205 and calls setup().get(). It waits until the view model's tag live data is non-empty, then goes on to open the tag page. It keeps only the activity, so nothing ever pauses, stops or destroys it. It probably keeps observing and talking to the stub server while the tag details screen runs, which could steal or duplicate requests the test checks. The profile, comment and notifications tests have the same kind of fix, and the profile one notes that a profile left open would still take the tab requests of the next test.

I'll keep the ActivityController from buildActivity(...).setup() and reach the view model through get(). After the await I'll call pause().stop().destroy(), the same lifecycle teardown used elsewhere. I'm doing this inline, right after the tags load, rather than in an @After hook, because the screen must be gone before AppUtils.openTag runs. The test still checks that follow and unfollow reach the server.